The nested class describing one seek bar's scale settings inside the effects editor is named EditorEffects2. That reads like a leftover copy of its enclosing EditorEffects class and hides what it holds. It should carry a name that says it is seek-bar configuration, so the code is easier to read.

Inside EditorEffects there is a nested public class EditorEffects2. It holds scale, defscale and related fields, and the comment above it explains the offset and coefficient scaling for display and conversion. EditorEffects keeps three instances of it, sb1, sb2 and sb3, one per seek bar. The name suggests a second version of the outer class rather than per-seek-bar settings. That makes the sb1–sb3 fields confusing to anyone reading the form setup. I want to rename the class to SeekBarSettings and update the three field declarations and their constructor calls. I am leaving the field names alone, since sb already reads as "seek bar".

This is a pure rename. No fields, values or logic change, so behaviour stays identical. The class is public and nested, so other code may name it as ActivityEditorEffects.EditorEffects.EditorEffects2. I still need to search the project for other references before building. Along the same lines, I'm renaming cm2 to cmSeekBar in ColorEffectPreview. Nothing new needs testing beyond a successful compile.